The adapter lookup in AdapterFactoryRegistry builds a fresh InitialContext on every call and never closes it, so each lookup leaks the naming context and whatever it holds. Every lookup should release its context once done, whether it succeeds or throws.

Right now the lookup method creates a new InitialContext, looks up Constants.ADAPTER_EJB_PREFIX plus the adapter key, and casts the result to CartridgeManagementAdapter. Nothing ever closes the context, which the comment openly admits. Called repeatedly, that probably piles up unreleased naming resources. The lookup can also fail partway: a NamingException if the name isn't bound, or a ClassCastException if the bound object isn't an adapter. So closing after a successful return isn't enough. I'll wrap the lookup and cast in try/finally and close the context in the finally block. The close runs on both paths, and the exceptions still propagate unchanged.

I'll keep creating the context per call instead of caching one shared context. Caching would change lifecycle and thread-safety assumptions, and I don't need that here. The local object returned from a lookup should still be usable after its context is closed, though that is worth a quick check. One edge case: if close itself throws inside the finally after a failed lookup, it would hide the original error. I'm accepting that. CartridgeManagementAdapterFactoryRegistry.lookupBean has the same leak, so its ctx gets the same finally treatment, and its doc comment is updated to say the context is closed. A test should check that close is called once on success, once when the name is unbound, and once when the cast fails.